The video info sent between the phone and a screen is read with one set of key names, and its writer must use exactly the same names. The reader's names, including the unusual "video_id", should be the one place the writer gets them from, so the two cannot drift apart.

Today VideoInfoCreator keeps its four keys as private constants: "video_id", "title", "currentPosition" and "duration". Its own comment warns that the id key is "video_id", not "videoId" as in the other creators, and that the writer must use the same name. Because the constants are private, the writer, AtHomeVideoInfo.writeToRpcData, can only repeat the strings itself. One slip, such as writing "videoId" the way PlayRequest does, and the id is silently lost on read.

I will drop `private` and make the constants package-private, so the writer in the same package can refer to VideoInfoCreator.KEY_VIDEO_ID and the others. I prefer that to making them public or copying them into the info class, because it keeps one source of the names and limits their reach to the package. No value changes, so data already sent still reads. A round-trip test should write an info, read it back through RPC_CREATOR, and check that all four fields survive. It should also check that a missing position or duration reads as 0.